The notice-editing screen (Kongiu) is an empty Activity, so an admin who picks a notice in the Kongi list cannot change it. It should open that notice's title and text in the usual notice form and save the edits back to the same notice.

Kongiu today extends Activity and has no body, so it shows nothing. Kongik now holds the whole notice form: it sets up the dimmed popup, refuses an empty text with a toast, asks for confirmation, and sends a URL built by its call method on a background task. Kongic and Kongis reuse that form by changing only s_gbn. Editing a notice is the same form with different data in and a different URL out. So I make Kongiu extend Kongik. After super.onCreate has laid out the form, it fills txttitle and txtbigo from MyApp's get_m_kongi_title and get_m_kongi_bigo. It overrides call to send kongiupdate.php with f_seq from get_m_kongi_seq, plus the title and text that order_save has already URL-encoded.

The popup heading still comes from Kongik's s_gbn, "기사", whatever audience the notice belongs to. That probably needs a look later. A test should open Kongiu from a notice row in Kongi and check that the fields are prefilled. It should then save edited text and confirm that the NOTICE row with that seq now holds the new title and text.